In ActivityDataMethodImpl, the loop that collects hint names uses opaque locals named hint1 and hint2, sitting next to the goodHintNames and badHintNames lists. It is easy to mix up which hint is the good one and which is the bad one. The locals should say what they hold, and behaviour must stay exactly the same.

The loop fills hint1 from ie.getGoodhint() and hint2 from ie.getBadhint(), decoding both with the same charset variable, code. If the decoding throws, the exception is printed and any value not yet assigned stays null. Each non-null, non-empty value is then added to goodHintNames or badHintNames, but only if the list does not already contain it. The numbered names hide which list each value belongs to. So I am renaming them to goodHintName and badHintName, which mirror the list names. I am leaving the logic alone: the shared try block, the null and empty checks, and the dedup through contains all stay as they are.

This is a pure rename of locals inside one method, so nothing outside it should need to change. I will still check that neither new name shadows a field or another local in that scope. The compiler would reject a clashing local, but a same-named field would just be shadowed silently. Tests should confirm that the good and bad hints still land in the correct lists, that each list holds no duplicates, and that empty hints are skipped.